The memo trash and restore actions still write the memo's trashed/ordinary state through an older DAO call, while the memo data layer and its callers are moving to names that match the memo's `deleted` field. The code needs to build and behave as before on the renamed API.

Today `MemoActionDelegate` trashes a memo in two places. A never-synced memo is marked `TagStatus.TRASHED` locally, with no network check. A synced memo is marked only after the server accepts the delete, followed by `BelvoRoSyncService.syncTags(false)`. Both writes go through `daoProvider.value.updateStatus`. The row's state lives in `memo.deleted`, and counting already uses `countByDeleted`. The setter is being aligned to that column as `updateDeleted`, so the old name here probably no longer resolves. I rename both calls and keep the control flow exactly as it is. I am not adding a wrapper or alias on the DAO, because that would leave two names for one write.

The restore path in `MemoOperator` makes the same call with `TagStatus.ORDINARY.value`, so it has to move too. I still need to check the project for any remaining `updateStatus` callers. Tests should pin three behaviours. Trashing an unsynced memo sets `deleted` to TRASHED without contacting the server. A failed server delete leaves the row untouched. A restore sets `deleted` back to ORDINARY.